The Warzzinoth tool is meant to deal 5 extra damage only to targets that are already below half their max health. Today its check multiplies current health by max health over 100 instead of turning health into a percentage. As a result, healthy targets often take the bonus: a mob at 60 of 80 health gets hit. Entities that are not living get it too. The bonus should apply only when the target's health is under 50 percent of its max. The tool's description and tests should say and check that rule.

The procedure reads the target's health with func_110143_aJ and its max health with func_110138_aP, using -1 for both when the entity is not a LivingEntity. It then tests health * (max / 100) against 50, with else-if branches for 40, 30, 20 and 10. Each branch applies 5 damage through func_70097_a with DamageSource.field_76377_j. The javadoc describes that same odd product, so code and comment agree with each other but not with the intended rule.

The cause is one wrong operator. Dividing max health by 100 gives "one percent of max". To get a percentage, health has to be divided by that value, not multiplied by it. With multiplication, 60 of 80 gives 48 and is treated as low health, while 80 of 80 gives 64 and is spared. The result grows with the square of the scale, not with the fraction of health left. A non-living entity gives -1 * -0.01 = 0.01, which passes the first test and takes damage. The fix is to replace * with / in each condition, so health / (max / 100) is the percentage.

I'm keeping the existing expression shape rather than rewriting it as health / max < 0.5. That keeps the thresholds readable as percentages and matches the other branches, so the change stays a one-operator fix per branch. With division, a non-living entity yields -1 / -0.01 = 100, which is not below 50, so it is left alone. That is more sensible than before. The later branches at 40, 30, 20 and 10 still never fire, because anything under them is already caught by the under-50 branch. Each of them deals the same 5 damage anyway, so behaviour is decided entirely by the first test. I'm not touching them in this fix. I'll update the comment above the chain to say this with correct numbers: 30 of 80 is 37.5 percent and is damaged, while 40 or more of 80 is 50 or more and is not. The javadoc also needs to say "below 50 percent of its max health".

Edge cases: the comparison is a strict less-than, so exactly half health, such as 40 of 80, gets no bonus. The values are floats, so a max health of 0 produces an infinity or NaN rather than an exception. Neither compares as below 50, so no damage is dealt. That is probably acceptable for such an entity.

The existing items test asserts that a freshly created player loses 5 health, and that only held because of the bug. It should now pin both sides of the rule. A target at full health must keep its health after the hit. After setting its health to 40 percent of full with func_70606_j, the next hit must leave it at that value minus 5.